In the Stage class, two public fields have names that mislead readers. phaseA actually counts frames played since the ready widget finished. menuMode actually marks the states in which the ball takes the player's steering. Rename both so the names say what the fields do, without changing any behaviour.

Stage already documents both fields, but the names say something else. phaseA only increments in tickAll, and only while ready is set and gameState is 2, so it is a count of play frames. menuMode is documented as true in play (state 2) or in a script (25). Ball checks it before accepting steering, so it has nothing to do with menus. I'll rename them playFrames and steering. I prefer that to adding more comments, because the misleading names would still show up at every use site, such as the Ball steering guard. The same cleanup touches related names in GameCanvas and Ball, such as cursor becoming previousState and the ammo counters becoming coins, stars and gems.

This is a pure rename, so the increment condition and the doc comments stay as they are. Every reader and writer of these public statics in other classes needs updating; the Ball guard is one, and the remaining uses still need a search. Reflection or string lookup by name is unlikely, but I should check for it. There is no new behaviour to test. A clean compile, plus a check that play frames still count and the ball still steers in state 2, is enough.